When the chat screen is recreated, for example after a rotation or after the system restores the activity, the order focus message and the extra text message passed in the launching intent are sent again. That makes duplicate messages in the conversation. Each should be sent only when the chat is first opened.

Right now the setup code reads "tradeItem_id" and "extra_msg" from serviceIntent and sends each one whenever it is non-empty. The comment says this happens "whenever the chat opens with it". The trouble is that a recreated activity still gets the same intent back, so both messages go out again. The simplest guard uses savedInstanceState. When it is non-null this is a restore, not a fresh open, so I clear tradeId and extraMsg. The existing TextUtils.isEmpty checks then skip both sends. I prefer this to stripping the extras off the intent, because it keeps the intent intact for any other code that reads it. A test should open the chat with both extras and confirm each message is sent once. It should then recreate the screen and confirm nothing is resent.

Separately, in the relation lookup I pull Integer.valueOf(callToId) out into a final callToUid before the request. That way the value is computed once and can be reused inside the subscriber callbacks. The call to getRelation itself stays the same.